IconListBinding, used by the media source sheet, names its views generically: contentContainer, optionsContainer, leftIcon, rightIcon, closeIcon, iconContainer, titleContainer. Nothing ties these names to what the sheet actually shows, which is camera and gallery choices, a back icon, the framed area and the title. Callers wiring click handlers can easily confuse the camera row with the gallery row or the back icon with the close icon. The binding's fields and its doc comment should describe the sheet's real contents, so that code using it reads plainly and is less likely to wire the wrong view.

Right now IconListBinding holds a LinearLayout rootView, three more LinearLayouts (contentContainer, optionsContainer, titleContainer), a FrameLayout iconContainer, a ZTextView titleText and three ZIconFontTextViews (leftIcon, rightIcon, closeIcon). The class comment describes a generic row with left and right icons and a close icon. That does not match the media source sheet this binding backs, which has a camera option, a gallery option, a back icon, a title and a cross button sitting in its own container.

I want to rename the fields and constructor parameters to match the sheet. The containers become topLayout, bottomLayout and footerLayout. iconContainer becomes frameLayout, leftIcon becomes backIcon, and rightIcon and closeIcon become pickFromCamera and pickFromGallery. rootView and titleText keep their names. The class doc should say it binds the camera and gallery rows, the content layout, the cross button's container and the title. I could add wrapper accessors and leave the old names alone, but that keeps the misleading names in use. The sibling bindings in the same package, such as SeekSliderBinding, GiftWrappingBinding and MediaButtonTextBinding, are being reshaped to match their layouts too, so renaming here in the same way is consistent.

The main risk is order. The constructor takes four LinearLayouts and three ZIconFontTextViews among its nine parameters, and the existing comment already warns that swapping two of them still compiles. I am keeping each parameter in its current slot and only renaming it, so any positional caller keeps passing the same view into the same place. The catch is meaning: pickFromCamera now sits where rightIcon was and pickFromGallery where closeIcon was. I need to check that the bind method, which is outside this hunk, resolves the matching view IDs in that order. I also need to check that every caller reading the old field names is updated. Those callers are probably the sheet's fragment or view holder, and they will fail to compile until they are changed, which is useful because the compiler will list them.

For testing, I would inflate the layout through the binding and assert that pickFromCamera and pickFromGallery are the views with the camera and gallery IDs. I would also assert that backIcon and titleText point to the expected views, so that a swap between same-typed slots cannot slip through unnoticed.